On Android, the assistant's voice features do not work. Audio recording and playback, speech dictation and realtime voice conversation are not available when the app builds its dependencies. Android users need the mic, dictation and the new voice mode to work in the assistant screen.

The Android platform Koin module now provides only platform basics: the OkHttp engine, the DatabaseFactory, the SecureStorage and similar. AssistantViewModel is being registered in homeFeatureModule with viewModelOf, and its constructor asks for AudioRecorder, AudioPlayer, RealtimeVoiceClient, RealtimeAudioIO and SpeechDictation. The Android graph probably has no bindings for the audio and speech ones, so the view model cannot be created on Android.

The voice package already exposes audioPlatformModule(), speechDictationModule() and realtimeAudioModule(). The simplest fix is to call includes() on those three inside androidPlatformModule. That way every place that loads the platform module, including instrumented tests, gets the bindings without listing them one by one. I still need to check that RealtimeVoiceClient is bound somewhere, probably in the data or network modules. An instrumented test should start Koin with androidPlatformModule, homeFeatureModule and the data and network modules. It should then resolve AssistantViewModel and drive the mic and "Modo voz" buttons against a stub server.